The QR receive screen runs its own camera scanning: it binds the camera, shows the latest preview frame as a small image, and asks for the camera permission with its own "Allow camera" button. The app already has a camera scan body that does the same work, so two copies of the scanning code drift apart. That shared body also ignores cameras that fail to bind. I want the receive screen to use that one scan body. It should show a full-width live preview with the decoded text over it, point the user to the app's system settings when the permission is missing, and still say when the camera cannot be started.

Right now the screen's Session owns every part of the scan. That means a cancel flag, a single-thread executor, a provider reference, a PreviewView and a started flag. startScan posts a CameraQrScanner to the main looper once the permission is granted, and onForgotten sets the cancel flag, unbinds all and shuts the executor down. The compose body calls startScan on every pass where the permission is granted. It draws the frame at 64dp, and when the permission is missing it shows qr_camera_permission_message with an "Allow camera" button that calls requestPermission.

All of this duplicates the existing scan body, ComposeSwitchFunction variant 1. There, AnalyzerLambda has CameraQrScanner bind preview and analysis, ExecutorStateLambda cancels, unbinds and stops the thread on leaving, and without the permission the body offers a button to the app's system settings. It has one gap that stops me from using it as is. AnalyzerLambda passes CameraQrScanner a throwaway mutableStateOf(false) as the error state, so a bind failure goes nowhere. I will give it a small MutableState that keeps the value and calls the sink only when the value set is TRUE. That way a failure reaches whoever built the body, and a reset to false stays quiet.

With that in place, Session holds a ComposeSwitchFunction built from NxState for the CAMERA permission. It gets a MultiCaptureLambda with no further callback, since the decoded text already lands in scanResult and the overlay shows it. It also gets a ResultSink that sets errorState to true, plus scanResult and variant byte 1. I could instead keep startScan and just point it at AnalyzerLambda's pieces, but then lifecycle teardown would still live in two places. Letting the shared body own binding and teardown is the point. onForgotten shrinks to removing the lifecycle observer, and the executor, atomics, Looper and previewView fields and their imports go away.

The screen body keeps the first-entry permission request and still reads session.resumed, so a resume after the user changes the permission composes it again. The granted branch goes from the column, since the scan body now decides between message and preview. Above it I show the failure text when errorState is set, the refusal when the offer has no payload, or the import prompt with Apply and Cancel. Below those, a box filling the width with FlexWeight(1.0f, true) hosts session.scan.invoke with NO_PADDING_SPEC, so the preview takes the remaining space.

One thing in StateContentLambda needs fixing too. When nothing has been scanned, its overlay currently falls back to qr_camera_permission_message, which would be wrong over a live preview. The permission message now comes from the scan body's own no-permission branch, so the placeholder should be "Point the camera at a QR code." The screen used to show that line itself; it no longer does, so the overlay is where it appears. An edge case to keep in mind is that the raw decoded text is now also drawn over the preview while the import offer sits above it. That is acceptable.

In QrTest, the permission path no longer has an "Allow camera" button. The test should tap "Retry", grant CAMERA in the shadow application, then pause and resume the controller and check that a delivered settings frame leads to the import offer. A test that forces the camera provider to fail should also show "The camera could not be started.", because that is the new path through the sink. I also want a check that leaving the screen still shuts the scan down, now through the shared body.